The component factory for the AD8DDHD product no longer builds because some local variables are declared more than once in the same scope. The Dialnorm Adjust entries for programs 4 to 8 each declare their own bound-limits local, and two Mix Level-style slider cases each declare a logarithmic-function local. The class needs to compile again with no change in behaviour. Each model must keep the same "-31 dB" / "Do Not Modify" bounds, and each slider must still get its own calculator wrapper that no other slider shares.

Right now several branches of this factory follow the same pattern. They create a helper object, put it in a named local, and then hand it to the model. The Dialnorm Adjust models for Pgm 4 through Pgm 8 each declare `BoundLimits bl = new BoundLimits("-31 dB", "Do Not Modify", 31, 0)` and pass it to `setBoundLimits`. The slider case just before `case 659`, and the one just before `case 695`, each declare `LogarithmicImpl logarithmicImpl = new LogarithmicImpl(new AD8DDHDComponentCalculator())` and pass it to `setLogFunction`.

The cause is Java scoping. The slider cases sit under bare `case` labels with no braces of their own. That means the whole switch body is one block, so declaring `logarithmicImpl` a second time is a "variable is already defined" error. The five `bl` declarations are copies of each other at the same indentation, so they probably share one enclosing scope too. If they do, every declaration after the first fails in the same way. Before I settle on that I want to look at the block structure around line 8107. Either way the fix is the same.

I could give each occurrence its own name, such as `bl2` or `logarithmicImpl2`. I could also wrap each case body in braces. Renaming spreads meaningless suffixes through generated-looking repetitive code and invites the next copy to clash again. Adding braces to switch cases means restructuring code far from the problem. A third option is to hoist one shared `BoundLimits` or `LogarithmicImpl` above the switch and reuse it. The slider comments rule that out: they say a new calculator and wrapper are built for each Mix Level slider so that the .6 and .7 groups never share one. The simplest fix that keeps behaviour is to drop the temporary and pass the `new` expression straight into the setter. Each call site still creates a fresh instance, exactly as it does today. The named locals were never read after being passed in, so nothing else refers to them.

Behaviour stays the same in every detail I can check. The `BoundLimits` arguments are unchanged. `setMaxValue(31)`, the denominator, the "dB" text, the labels and the OIDs are untouched. Construction order is unchanged, because the object is still built right before it is handed to the model. For the sliders, `setReadOnly`, `addSoftwareVersion` and the `return sliderModel` stay as they are. I should also search the file for any other declaration of `bl` or `logarithmicImpl`. An earlier case, such as Dialnorm Adjust Pgm 1 to 3 or another log slider, may keep its named local, and that is fine as long as only one declaration is left per scope. If any later code reads one of these names expecting the value from a branch I am changing, it would break. I don't expect that, but the compiler will say.

The comments by the sliders talk about building a calculator and wrapper for each slider and never sharing them. They remain accurate after the change, because the inline expression still constructs both objects per call. No comment text needs updating, and no other file has to change.

For tests, the first check is that the class compiles. Beyond that, a test should build the Dialnorm Adjust Pgm 4 to 8 models and confirm that each has bounds of "-31 dB" / "Do Not Modify" with 31 and 0. It should also build the two affected sliders and confirm that each has a non-null log function, and that the two `LogarithmicImpl` instances, and their calculators, are distinct objects. That pins down the no-sharing guarantee the comments promise.